The meter-query adapters, including the one that reads a gas meter item (`IdentifiedNodeAdapter`), are written against short names such as `M4.a_2`, `Q4.f_2`, `c3`, `L` and `M4.b_2.a`. It is unclear what these are, which makes the parsing logic hard to read, review or fix. The adapters should instead be expressed in the Apollo Kotlin runtime's own public vocabulary for adapters, JSON readers and writers, and missing-field errors. Parsing and serialization of a gas meter item must behave exactly as before: same keys, same order, same fragment handling and same required-field checks.

Right now `IdentifiedNodeAdapter` implements `M4.a_2<GetMetersForPropertyQuery.GasMeterItem>` with methods `b` and `a`. On read it loops over `reader.c3(RESPONSE_NAMES)`. Index 0 fills `typename` and index 1 fills `id`, both through `M4.b_2.a.b`. Any other index calls `reader.L()` and hands the same object to `GasMeterAdapter2.b`, and that result is returned from the `run` block. After that, `M4.f_2.a` is called for a null `__typename` or `id`. On write, `writer.N` writes the two keys, `M4.b_2.a.a` writes their values, and `GasMeterAdapter2.a` appends the fragment's fields with no key of their own. The logic is sound, but nobody can tell from the names what `c3`, `L` or `M4.b_2.a` are without digging.

I plan to map each call one-to-one onto the Apollo API. The interface becomes `Adapter`, with `fromJson` and `toJson`. The reader type is `JsonReader` and the writer type is `JsonWriter`. `c3` becomes `selectName`, `L` becomes `rewind`, and `N` becomes `name`. `M4.b_2.a` becomes `StringAdapter` and `M4.f_2.a` becomes `missingField`. I could instead add typealiases or thin wrappers over the existing names, which would touch fewer call sites. But that keeps the unclear layer alive, and it would still have to be kept in step with the Apollo types. Naming the public API directly is clearer.

The mapping has to be exact. Both fields here are non-null strings, so `StringAdapter` is right. In the sibling `SupplyPointsAdapter`, `M4.b_2.i` is the nullable variant, so I must not flatten every string adapter to one kind. The fragment path depends on `rewind` putting the reader back at the start of the current object, because `GasMeterAdapter2` reads its fields from that same object. The required-field checks stay after the loop. As the existing comment notes, a missing `id` is therefore only reported once the fragment has been parsed. On write, the fragment's fields still follow `id` with no key of their own.

Other code has to move at the same time. `GasMeterAdapter2` must expose `fromJson` and `toJson` under those names, probably as part of the same sweep, and that still needs a look. `PropertyMetersRefAdapter` wraps this adapter in a list and nullable chain, which becomes `obj(true).nullable().list().nullable()`. That caller has to agree with the new interface. Every file using the old names needs the Apollo imports added.

A test should round-trip a gas meter item through `toJson` and `fromJson` and check that `__typename`, `id` and the fragment's fields come back equal. It should feed an object with fragment fields before or between `__typename` and `id` and confirm they are read after the rewind. It should also check that an object with no `id` fails through `missingField` with the field name "id".